When a Post step's root fields include navigation fields, such as a Supplier entity or a Categories set, alongside ordinary fields, the result is wrong. The inline entities should become nested deep-insert links, and ordinary fields after them, like Price, should still be written.

In ClientEntityBuilder, the loop over the root fields calls buildIt for each one and adds the returned properties. When buildIt meets a navigation property, the collection branch fills clientInlineDeepEntitySet and the single-entity branch fills clientInlineDeepEntity. Along the way it switches entityName to the navigation target and never switches it back. So every field after a navigation field is probably resolved against the wrong entity type. That is how a trailing Price gets lost or mis-typed. The loop also never attaches the inline results itself, so with two navigation fields one can probably be overwritten before anything links it.

I'll restore entityName to originalEntityName at the end of both navigation branches. In the root field loop, after each buildIt call, I'll add whichever inline entity or set was produced as a link on clientEntity, then clear both. Clearing them each time keeps a link from being added twice.

I still need to check that buildExpended, which runs after the loop, doesn't attach the same inline objects again.

The test posts a Product whose Name comes first, then a Supplier and a Categories navigation field, with Price last. It should pin down that Price is 6.5, that Supplier is linked to "Leaf Co", and that Categories is linked to "Teas".